The divider drawable provider for the settings screen sits in a catch-all "unnamed" package, apart from the SettingsFragment it serves. It takes its fragment as a plain Object and casts it on every call. It should live in the settings UI package and take the fragment as a SettingsFragment. That way the compiler enforces the real contract and the code reads plainly.

DividerDrawableProvider is a Function0 lambda whose invoke() chooses a dimension by kind. Kind 0 gives divider_inset_values and kind 1 gives divider_inset_settings, and any other kind throws null. It returns an InsetDrawable that wraps the divider drawable with that left inset. Today the constructor and the field accept any Object, and invoke() casts to SettingsFragment. A wrong argument therefore only fails at call time with a ClassCastException. I'll move the class into app.weather.ui, next to SettingsFragment, which makes that import unnecessary. I'll type the constructor parameter and the field as SettingsFragment and drop the local cast variable, calling requireContext() and getResources() on the field directly. Behaviour stays the same: the same inset choices, the same throw for unknown kinds, and the same drawable.

SettingsFragment imports unnamed.DividerDrawableProvider, so that import has to go now that both share a package. Any other caller that passes a non-SettingsFragment would now fail to compile, so I still need to check the remaining call sites. The sibling providers leaving "unnamed" get the same treatment. A test should confirm that kinds 0 and 1 produce InsetDrawables with the matching inset, and that any other kind still throws NullPointerException.